Several spots in the activity code pass bare numbers to Android APIs. There is a literal API level in the runtime-permission version check, a zero for the input type of the punch field, and a one as the flag when hiding the soft keyboard. A reader has to know what each number means from memory, and nothing stops the wrong value slipping in unnoticed. These should read as the named platform values they stand for, and behaviour must stay exactly the same.

In MainActivity the permission block checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. The punch field gets setInputType(0) so no soft keyboard appears. In the dialog setup, imm.hideSoftInputFromWindow is called with a flag of 1. Each number matches a framework constant: Build.VERSION_CODES.M is 23, InputType.TYPE_NULL is 0, and InputMethodManager.HIDE_IMPLICIT_ONLY is 1. Swapping in those names keeps the compiled values the same and makes the intent readable. The comparison must stay >=, so API 23 itself still takes the runtime-request path. I need to add an import for android.text.InputType. InputMethodManager is already used by its type name in that block, so it is probably already imported.

HIDE_IMPLICIT_ONLY is worth a thought, because a reader might expect HIDE_NOT_ALWAYS or 0 here. I keep it only because it equals the existing 1. Whether it is the right flag for this dialog is a separate question, and this cleanup is not the place to change behaviour. The same literal-API-level check exists in FirstActivity, so I give it the same treatment. In FinishPActivity, the 5000 + 1000 delay should use SPLASH_DISPLAY_LENGTH. There is no new logic to test. A quick check on a device at API 23 or above should show the permission prompt, the punch field with no keyboard, and the dialog opening without a keyboard, all as before.